The introduction-editing screen imports its presenter, contract and model from bare top-level packages (presenter, contract, model) instead of the app's package tree. Those classes should live under the "my info" area of the mine section, so the screen resolves them from one consistent place and the structure stays navigable.

Right now ModifyMeIntroductionActivity pulls ModifyMeInfoPresenterImpl, ModifyMeInfoPresenter and ModifyMeInfoModel from root-level packages with generic names. That sits outside cc.topop.sellevan, unlike UpdateResultView, which already comes from cc.topop.sellevan.ui.mine.setting.contract. I am placing the three classes under cc.topop.sellevan.ui.mine.myinfo, in presenter, contract and model subpackages, to follow the convention the setting feature already uses. I am not merging them into the setting packages, because introduction editing is its own feature. The activity keeps implementing UpdateResultView, and the presenter keeps reporting back through onPublishSuccess(true).

Apart from the imports, the activity needs no change, since the class names and signatures stay the same. I still need to remove the old root-package files and check whether anything else imports the old paths. Tests are probably limited to a clean compile. A check worth keeping: a successful modifyMeInfo call still ends with onPublishSuccess(true) on the view.